The same two-line lookup is copied into six places in DefinitionSet. Each copy asks the set for a PerspectiveDef by name under "(Base)" and treats the set's deleted-definition marker as "not found". Because it is repeated, the rule that a perspective deleted in this set counts as absent can drift between call sites. A future edit could also miss one copy and let the deleted marker through as a PerspectiveDef. I want this rule to live in one place, with the same behaviour at every call site as today.

Right now several methods in DefinitionSet resolve a perspective in the same way. Four of them guard the lookup so it only runs when strPerspective is neither "" nor "(Base)"; the placeholder-list method and GetMdrPlaceHolderList call it directly. Each site calls CheckSetForMdrDef("PerspectiveDef", strPerspective, "(Base)"). It compares the result against get_DeletedDef(), casts the result to PerspectiveDef if it is not the deleted marker, and otherwise uses null. Three of the four guarded sites then fall back to get_Mdr().GetPerspectiveDef(strPerspective) when they get null. The placeholder-list paths go to the ADR or MDR with the PerspectiveDef they found, or take another route if it is null.

The problem is the duplication. The deleted-marker comparison is the important part. If any one copy dropped it, a deleted perspective would be cast to PerspectiveDef and handed on, or the cast itself might fail, depending on what get_DeletedDef() returns. It is probably not itself a PerspectiveDef, so that needs a look. The comment in the placeholder-list method about a perspective edited in this set taking precedence shows the intent: the set's own state overrides the repository's, and a deletion in the set hides the perspective.

I'll pull the lookup and the deleted check into a private helper that takes the perspective name and returns a PerspectiveDef or null, with a short doc comment that states the deleted-means-absent rule. I'm keeping the helper narrow on purpose. It does not include the MDR fallback, because not every caller falls back: the pDef site near line 996 and the two placeholder-list methods use the null result differently. It also leaves out the ""/"(Base)" guard, since some callers apply it and others don't. Folding either piece in would change behaviour for some callers, so the helper covers only what is identical everywhere.

The edge cases stay as they are. If CheckSetForMdrDef returns null because the set has no entry, the helper returns null, as the inline ternary did, and casting null is fine. If the set has the deleted marker, the result is null, so callers with a fallback ask the MDR. Keeping that path means existing behaviour is preserved; whether a deleted perspective should still fall through to the repository is a separate question. A real PerspectiveDef in the set is returned after the cast, unchanged. The "(Base)" argument stays hard-coded as the perspective for the PerspectiveDef lookup itself.

Only this file needs to change: the six call sites switch to the helper, and the local variable perspectiveInSet goes away. Nothing outside DefinitionSet calls the new method, so keeping it private is fine. The IDefinition import is still needed, because the helper and other code use it.

Tests should check three cases for each public path that reaches these sites. First, a perspective present in the set is the one used, ahead of the MDR. Second, a perspective deleted in the set is treated as absent: the MDR fallback runs where one exists, and elsewhere the null path runs. Third, a perspective not in the set behaves the same as a deleted one. GetMdrPlaceHolderList is a good, compact place to check the deleted and present cases.